The strength test header's left and right arrows use their own near-duplicate click-listener class. Other chart headers each have a similar class, differing only by an integer tag. These should be folded into fewer shared listeners without changing what either arrow does.

Right now the strength test header binds its `HeaderAssistant` arrows to two `TabHeaderArrowClickListener` instances. Each gets `headerTestData` plus an integer code: 2 for left, 3 for right. The code picks which action runs. Measurements, Weight, Vo2, Rockport and BloodPressure follow the same pattern, with Weight, Vo2 and Rockport sharing `HeaderArrowClickListener` and the others using their own class. That means several classes whose bodies are probably just a switch over a handful of codes. I'm moving them onto two shared listeners. Strength, Measurements (0, 1) and Weight (4, 5) go to `HeaderTestClickListener`. Vo2, Rockport and BloodPressure go to `DataClickListener`. I prefer this to keeping one class per adapter because the duplication is the problem.

The risk is tag collisions. Each code in a shared listener must map to exactly the branch the old class ran. So I need to check that `HeaderTestClickListener` handles 2 and 3 the way `TabHeaderArrowClickListener` did, and that these codes don't clash with 0, 1, 4 and 5. Once nothing else references `TabHeaderArrowClickListener`, it can go. A test should tap both strength-header arrows and confirm the same action as before runs. Neighbouring tags should still reach their own adapters' actions.